The account registration request can only be started from the login screen's dialog, where the QQ number comes from the login screen's user name field. The separate register screen, which collects a nickname, an ID card number and a QQ number, has no way to submit its form. It needs to send the same registration request with the card number included. On an error it should show a message, and on success it should record the user's session and close with an OK result. The login screen's existing registration behaviour must stay as it is.

Right now `RegisterTask` is tied to `LoginActivity`. `registerAccount` takes the QQ number from `activity.userNameEdit` and the username from `as[0]`. It posts `method=userReg` with `qq` and `username` to `Constants.baseUrl` plus `Constants.myPagePath`. Every callback reaches into the login screen. `onRequestFailed` stops `progressAnimation` and swaps the progress and info layouts. `onResultReceived` switches on `userinfo.account.name` for errors, and `onPostExecute` hands `activity.context` to `handleResult`. So the register screen cannot use this task without crashing on a null activity.

A second task class would repeat the whole request-building and parsing path. I would rather reuse this one and give it a second constructor that takes a `RegisterActivity`. The task keeps both references, and exactly one of them is non-null. For the register screen, `as` carries the nickname, the card id and the QQ number, in that order. The QQ number comes from `as[2]` instead of the edit field, and `cardid` is added from `as[1]`. I only send `cardid` when the register screen is the caller, so the login dialog's request does not change. The context passed to `HttpClientUtil.post` becomes a plain `Context`, picked from whichever screen is present. I still need to confirm that `post` accepts a `Context` and not specifically a `LoginActivity`. `onPostExecute` picks its context for `handleResult` the same way.

In the callbacks, the register branch returns early. On a failed request it does nothing, because the register screen has none of the login screen's progress widgets. When the request succeeds but `account` is non-null, it shows `account.code` in a toast. That differs from the login path, which decodes `account.name` through its switch. On success it stores the returned token, user name and email into the `Constants` `userId`, `account` and `token` fields. It then calls `setResult(-1)` and `finish()`, so the caller can react to a successful registration. I should double-check that the fields I read from `UserInfo` match how the login flow fills those same `Constants`.

A test should pin down several things. From the register screen, the request carries `qq` taken from the third argument and `cardid` taken from the second. From the login dialog, there is no `cardid`, and the QQ number still comes from the edit field. A failed request from the register screen must not throw. An error result shows a toast and leaves the screen open. A success sets result `-1`, finishes the activity and populates the `Constants` fields.